In `CardService.getTransactionCount`, the local that holds the value being returned is called `sign`, but it holds the transaction count parsed from the response. The name misleads anyone reading or maintaining the method. Rename it so that it reads as what it holds. Behaviour must not change.

Today `getTransactionCount` sets a local `sign` to 0. It then builds an `HttpClient` request with the date range and other parameters, parses the reply into a `JSONObject`, and when `success` is true it assigns `obj.getInt("obj")` to `sign` before returning it. The value is the count the method's name promises, so calling it `sign` suggests a flag or a signature and hides its meaning. I rename it to `count` in all three places: the declaration, the assignment and the return. Nothing else in the method needs to change.

I am deliberately not touching the behaviour the comment describes, where an empty response, a failed `success` or an exception all collapse to 0. Changing that would alter the contract for callers, and this change is only a rename. Because the variable is local, no callers or other files are affected. No new test is needed. Any existing test of the return value for a successful response and for the fallback to 0 should pass unchanged.